ZOHOCreator now exposes its shared state (cleared-objects flag, current application, current view and similar) as Kotlin properties. The report-action screens still call it with getter and setter method syntax, so they no longer compile. They need to build again with unchanged runtime behaviour.

In this fragment, onCreate creates and initialises viewModel only when ZOHOCreator.isAppStaticObjectsCleared() is false. onViewCreated returns early when it is true, so the uninitialised viewModel is never read. The reads of ZOHOCreator.currentApplication and currentView already use property syntax. The one thing that breaks is the call form of isAppStaticObjectsCleared(). ZOHOCreator probably now declares it as a Kotlin property, which cannot be called with parentheses. I will switch both guards to the property form and keep the conditions and early return exactly as they are.

The same mechanical edit is needed wherever the report-action code uses the old forms. That covers getCurrentView(), getCurrentApplication(), getRecordDBHelper(), isTabletUser(), column.getType(), and the setCurrentApplication, setCurrentComponent and setCurrentView calls in HandleScriptActionsInReport, which become assignments. Other modules probably still need the same check. A compile is the main check. A test should also confirm that with static objects cleared, the fragment's onCreate and onViewCreated finish without touching viewModel.